Across the app and its tests, every findViewById result is explicitly cast to its view type, and one inflate call casts its root to ViewGroup. These casts are redundant with the generic findViewById in recent SDKs, clutter the code and trigger lint warnings. Remove them so the code reads cleanly.

In JFeatures, the dialog body is inflated from R.layout.features with a root of (ViewGroup)activity.findViewById(R.id.scf), and the header is fetched as (TextView)vv.findViewById(R.id.hd). Since findViewById is now generic and infers its return type from the assignment or parameter target, both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should be dropped too. Behaviour stays the same. If R.id.scf is not a ViewGroup, or R.id.hd is not a TextView, the implicit cast still fails at runtime, and the surrounding catch still falls back to a plain TextView.

The same cleanup applies to the other classes: the adapters' ViewHolder setup, the fragments' GridView lookups, the AdView lookups in JComImageSh, ISlider and MenuFragment, JPrivacy's WebView, and the ISliderTest and HomeTest helpers. This should be purely mechanical. The existing Robolectric tests should keep passing unchanged in what they assert, which confirms nothing shifted.